The dialog card's no-op click handler, NoOpUnitSupplier, is written against opaque types (nih, ngr, nco) and an unclear method name, isCompatVectorFromResourcesEnabled. That hides that it is simply a zero-argument function returning Unit. It should read as a plain Kotlin function type so its purpose is obvious and it matches its sibling no-op callbacks.

Today NoOpUnitSupplier extends nih, implements ngr, and overrides isCompatVectorFromResourcesEnabled to return nco.isCompatVectorFromResourcesEnabled. Judging by how the other no-op callbacks and the error dialog signatures use these same types, ngr plays the role of a zero-argument function, nih its lambda base class, and nco the Unit singleton. The behavior is correct: the card swallows taps so the dialog is not dismissed. Only the naming hides it. I'll rename to the real types, Lambda, Function0, invoke() and Unit.INSTANCE, rather than adding a wrapper or comment, because callers such as showErrorDialog now take Function0 parameters, and this handler should fit them with no adapter.

The constructor and the INSTANCE singleton stay as they are. The handler still returns Unit and has no side effects. The other no-op classes, EmptyProvider, EmptyActionCallback, NoOpAction1, NoOpAction2, NoOpAction3, NoOpAction7 and NoOpAction8, get the same treatment so nothing still refers to the old types. A test should check that invoking INSTANCE returns Unit.INSTANCE and that tapping the card leaves the dialog visible.